In the search-box message screen, each time a message lookup runs its result collector never finishes. Collectors pile up on the activity's lifecycle and keep listening after the result arrives. Each lookup should deliver its result once and then stop.

In two places the activity builds a flow, attaches `catchChatException` to toast errors, and then wraps it with `stateIn(lifecycleScope, SharingStarted.WhileSubscribed(5000), null)` before calling `collect`. A StateFlow never completes, so `collect` suspends for as long as `lifecycleScope` lives. That means every trigger probably leaves another live collector behind. Each one keeps its upstream subscription and reacts to later values with its `view.postDelayed` work. The `null` initial value exists only because `stateIn` needs one, which is why the body checks `data != null`.

Nothing here needs sharing or a cached value, so I'll collect `flow` directly. Collection then ends when the upstream completes or fails. Errors still go through the existing `catchChatException` toast. The `null` check stays and is harmless.

A related screen keeps `stateIn` and cancels its launch scope instead. That needs explicit cancels on every path, so here dropping `stateIn` is simpler.

A test should check three things: repeated triggers each produce exactly one handling of a non-null result, an error shows the toast without any follow-up, and no collector stays active after completion.